The test helper that lets tests call the bind-by-code API through the profile-select view model's sync client gives back an imprecise type. Tests that check the result of binding a child device by code therefore can't work with it directly as an outcome holding the bind result. The helper should return that typed outcome, so assertions stay simple and the compiler checks them.

This file holds test-side extensions that expose internals of ProfileSelectViewModel, such as boundEvents, syncClient and activeChildProvider. Right now SyncApiClient.bind just forwards to bindByCode and lets the compiler infer its return type. The type that comes back from bindByCode is probably not stated as SyncOutcome<BindResultDto>. It may be a star-projected or more general SyncOutcome. Either way, tests calling bind can't read the bind-result payload without casting at every call site.

I'd rather do the cast once, in this helper, than scatter casts through the tests or change bindByCode's signature in production code. The cast is unchecked because of generic erasure, so I'll add @Suppress("UNCHECKED_CAST") and import SyncOutcome and BindResultDto. If bindByCode ever returns a payload of another type, the cast won't fail at the call. It will fail later, wherever the payload is used as a BindResultDto. That's acceptable in test code, but I still need to check what bindByCode really returns. A test should bind with a valid code and assert the outcome carries the expected BindResultDto.